Action handlers find the window for their dialogs through the general-purpose Swing component helpers. Looking up the window an action event came from should have its own home. Every action should use it, and message and error dialogs must keep the same owner window.

In this action, `actionPerformed` calls `ComponentUtils.getWindow(e)` in two places. One parents the "No cache dir" information dialog when the location does not exist. The other passes the owner to `ErrorDialogs.showError` when an `IOException` occurs. Many other actions follow the same pattern, and the cache refresh action uses `ComponentUtils.windowOf`. I want all of these to go through a dedicated event-to-window helper in `de.lanteno.swing`. That keeps event lookup separate from general component utilities. I am moving the callers in one sweep instead of leaving a mix of old and new calls.

The result must be identical, with dialogs owned by the same window as before. That matters most when the event source is not inside a window, so the new helper must handle null the same way; ShowAnnouncementAction probably relies on that with its fallback. The `ComponentUtils` import stays, so I still need to check whether the file uses it elsewhere. A test should confirm that the helper returns the same window as the old lookup for component and non-component sources.